The API classes for homework, exams, products and incorrect-question statistics check for an unauthorized response by comparing the transport status against a bare literal 401. Some of them also compare bizCode against bare strings such as "40003" and "0". The same status and business codes already have named definitions elsewhere in the project. Replace the hard-coded values with those shared definitions, so the session-expiry and success checks read consistently and come from a single source. Runtime behaviour should not change.

In HomeWork, each onError callback tests `code == 401`. On a match it parses the exception message as JSON and compares bizCode with MessConstants.CD40003, which decides between two restart paths. HomeWork already uses the constant for the bizCode, so only the status literal is inconsistent. The OK path in these API classes already goes through ResCode.OK.getStatusCode(), so the unauthorized check should go through ResCode as well. I'll use ResCode.UNAUTHORIZED.getStatusCode(). This only preserves behaviour if that enum entry carries exactly 401, so I need to confirm that, or add the entry if it's missing. I'm rejecting the other option of a local static int per class, because it would bring back the duplication this change is meant to remove.

HomeWork has four such onError sites, and all four need the same swap. The same pattern appears in Exam, InCorrect and Product. In InCorrect and Product I'll also replace "40003" with MessConstants.CD40003 and "0" with MessConstants.CD00000. CD00000 must equal "0", not "00000", or every successful response would go to fail, so that needs checking first. The JSON parsing of the error body and the restart(1)/restart(0) split stay as they are. A test should feed a 401 whose body has bizCode 40003 and expect restart(1), feed a 401 with another bizCode and expect restart(0), and confirm that an OK reply with bizCode "0" still reaches succeed.